The hourly forecast loop in FragmentMain names each hourly item `hlist`, which reads as if it were a list and makes the code harder to follow. Rename it to say what it holds. Behaviour must stay exactly the same. Related code elsewhere is getting similar naming cleanups.

Inside the loop over hourlyBeanList, each element is a single XinWeather24HourResponse.ResultsBean.HourlyBean. It is bound to `hlist`. The loop reads its time, text and temperature into a HoursBean. The name suggests a collection, and that is misleading right next to listHour and hourlyBeanList. I am renaming it to `hourlyBean`, which matches its type and sits well beside `hoursBean`. I am not reusing `hoursBean`, because that name already holds the output object in the same scope. I am also not using something generic like `item`, which says less about what the value is.

This is a local rename only. The three uses are getTime, getText and getTemperature, and all must switch together. The time parsing, the "dd日HH时" formatting and the adapter setup stay untouched. No test needs to change. A compile plus a quick check that the hourly rows still show hour, text and temperature is enough. The same kind of cleanup is happening in the splash, main, city and news code, and those renames should be kept consistent.